When accepting a connection on the traffic stats socket fails, the stats thread tries to rebuild its listener but ignores whether that works. If it keeps failing, the thread loops forever, logging errors and using CPU. Each failed setup also leaks a local socket. Recovery should actually work when it can, and the thread should stop cleanly when it cannot, so stats never spin the device.

Today the accept loop in TrafficStatsThread calls initServerSocket() in its catch block and drops the boolean it returns. The old serverSocket stays open and the socket file at PATH is left in place, so the rebind probably fails. The loop then goes back to accept on a broken or null listener and fails again at once, which is a busy spin. Inside initServerSocket the LocalSocket is created within the try, so when bind or wrapping throws, nothing closes it and it leaks. isRunning is written from another thread to stop this one, so it needs to be volatile to be seen reliably.

My plan is to create the LocalSocket before the try and close it quietly in the catch. On accept failure the thread first closes the current listener and deletes the file at PATH. Only then does it retry, and it breaks out of the loop if initServerSocket returns false. I prefer ending the thread over retrying with a sleep or backoff, because a listener that cannot be bound after cleanup is unlikely to recover. I still need to check what runs after the loop so that ending early leaves nothing half-open. A test should force accept to fail and bind to fail, then confirm the thread exits and the local socket gets closed.